Our list adapters pass hard-coded numbers, such as 30, as their data-binding variable ids. These ids shift whenever layouts gain or lose binding variables, so items silently bind to the wrong variable or to none. Each adapter should reference its layout's variable by name, so regenerating ids cannot break binding.

FmRoomPushRankAdapter hands BaseAdapter the layout item_fm_push_ranking and the literal 30 as the variable id. The same pattern appears in many other adapters and dialogs across the module, for example 24, 94, 44, 108 and 69. The generated BR class numbers variables across every layout in the module, probably in name order, so adding or renaming one variable anywhere can shift every later id. A literal then points at some other variable or at none, and the item binds nothing with no compile error. A few comments even pin the number down ("24 is the data binding variable id"), and those become stale.

The fix is to import com.bravatro.hanhan.BR and pass the named constant, here BR.fmRankBean. A shared constants file would still drift. I still need to confirm that item_fm_push_ranking actually declares a variable called fmRankBean, and check each sibling layout the same way, including unusual names like BR.PkValueInfo and BR.LinkUserInfo. A useful test would inflate one item and assert that the bound variable holds the bean.